Every executor that starts, closes or waits on a CMR application repeats the same boilerplate. The start executors each find the CMR executable folder, build the process, record its path in the report, open it and register it with the test. The close executor stops and unregisters everything by hand. The three "wait for acquisition end" executors each write their own listener. These copies already differ in small ways and have to be edited in several places whenever one changes. I want this shared behaviour written once in the common executor base, with each command's reported result left exactly as it is today.

Today start_idfix_Executor and start_maxview_Executor each do the same things in the same order. They call XmasTools.XmasGetDirExe into an Out<String> and construct an ApplicationProcess from the image, that folder, the DST_APP name and a closing delay. They set the report's file to the exec path, call open(""), turn an IOException into fail(...), and then addProcess on the test executor. close_idfix_Executor removes the "IDFIX" informations, stops and removes the monitor, closes the process against m_reportItem (turning an ExecutionException into a failure), and finally removes the process. waitfor_live, waitfor_mfa and waitfor_idfix_multipoints each build two Containers and an anonymous listener whose onStop maps null to "" and clears the waiting flag. The only differences are the listener interface, the parameter name and the name of the waiting Container.

I will put three pieces in AbstractCommandExecutor, since every executor already extends it and it already owns awaitEnd, fail, m_reportItem and m_testExecutor. The first is a launch helper that takes image, application name and closing delay. The second is a closeApplication helper that takes the informations tag, the monitor and the process; it takes an ExpandedProcess so it is not tied to ApplicationProcess. The third is a single nested listener class that implements LiveListener, MFAListener and IdfixMultiPointListener at once. I could have written a small factory per listener type, but the three onStop bodies are identical, so one class implementing all three is simpler. Whether the three interfaces really share the same onStop(String) signature still needs checking before that compiles.

There are a few edge cases. launch cannot return a boolean, because the callers need the process. On an IOException it records the failure with fail and returns null, and the callers return false on null. This matches the earlier `return fail(...)`, assuming fail returns false, which still needs a look. In the listener the exception string is set before m_waiting is cleared, and the field is volatile. The awaiting thread should then see the message once it sees the flag drop, as long as Container publishes its value properly. In closeApplication, a failed close still returns early without removeProcess, as before. The waitfor executors keep their own order of removeMonitor and removeInformations, because their removal order is not the same and I do not want to change it.

Beyond the files I am editing, close_maxview probably has the same teardown and should switch to closeApplication. Any other start or waitfor executor should be checked for the same copies. The imports that become unused (Out, XmasTools, IOException, the listener interfaces, ExecutionException) move into the base class.

A test should pin down several behaviours. A launch whose open throws must fail the report with the exception message, leave no process registered and return null, and the start executor must then return false without sending its STATUS request. A close whose process close throws must fail and must not call removeProcess. The listener must treat onStop(null) as success and a non-empty string as a failure carrying that text. A waitfor that times out must still report its own timeout message.